Asset paths are repeated as raw string literals throughout the game's UI and sprite code. Examples are the item-selection atlas, the dialog bubble atlas, the main-screen atlas, the NinjaWoman sprite atlas and the click sound. The same path is typed by hand in many places across several classes. A typo in any one copy only shows up at runtime as a failed asset lookup, and renaming or moving an asset means hunting down every copy. Each path should be defined once and referenced from there. Gameplay and visuals must stay exactly as they are now.

Right now DialogNinjaWoman builds every bubble and button by calling go.assets.getAtlas("controller/itemSelection.atlas") or getAtlas("dialog/bubble.atlas") with a literal path. Every touchDown listener plays go.assets.getSound("audio/sounds/click.ogg") with its own copy of that string. In this one class the item-selection path appears for the menu buttons (menuItems, menuWeapons, menuMission, menuQuit) and again for the numbered regions 1 through 4. The click path is repeated in every listener. Controller, DialogMission, Menu and NinjaWoman do the same thing with their own atlases.

The problem is that these strings must exactly match whatever the asset loader used when it queued the files. Nothing enforces that match. A one-character slip compiles cleanly and only fails when the asset is fetched. Moving an asset folder also means editing a dozen scattered literals. I want one place that owns each path, and every caller should reference it.

I'll put public static final String fields on the Util Constants class, next to GameObjects in the same package, so the import is cheap. The fields I need are ATLAS_ITEMS_SELECT, ATLAS_DIALOG_BUBBLE, ATLAS_MAIN_SCREEN, ATLAS_NINJA_WOMAN and SOUND_CLICK. Their values stay byte-for-byte the same as today's literals, so the asset manager's keys don't change. I considered a private static final in each class, which would tidy this file by itself. It still leaves Controller, Menu and DialogMission with their own copies, so it doesn't fix the cross-file duplication. I also considered a helper like playClick() to remove the repeated sound call. That changes behavior-bearing code in every listener, and this change should only swap the string source. The region names ("bubble", "menuItems", String.valueOf(4) and so on) stay inline. They are atlas-internal and local to each use, so lifting them gains little.

The edge cases are mostly about preserving values. If any constant's text differs even slightly from the path the loader queued, the lookup fails where it currently works. So I need to check that whatever class loads these assets uses the same strings. Ideally the loader should also switch to the constants so both sides can't drift. That loading code still needs a look, because it may pass the paths separately. The sound-enabled checks, the ad-loaded guards around the weapon and item listeners, and the mission-running condition on the accept button all stay untouched. Only the argument to getAtlas or getSound changes.

Beyond this file, the same substitution has to be made in Controller, DialogMission, Menu and NinjaWoman. Each gets the jl.the.ninjarun.Util.Constants import and has its literals replaced with the constants. A project-wide search for each old literal should come back empty afterward. Any remaining hit is either a missed call site or a deliberately different asset.

For testing, a simple unit test can assert that each constant equals the expected path and that the file exists under the assets directory. A bad rename then fails at build time rather than at runtime. A manual pass should confirm the same visible behavior: open the NinjaWoman dialog, tap each menu icon and hear the click, and see the mission and weapon bubbles render with the right regions. Also check the main menu buttons and the controller overlay. If any region shows up blank or an asset lookup fails at runtime, a constant's value has drifted from the loaded key.